The game canvas no longer builds against the rest of the game package. The classes and members it uses have been renamed or merged elsewhere: the map camera, the chat popup that is hidden on resize, the item registry kept as a static, and the player's money array. The canvas's two-argument price formatter also has a different name from the one its callers now use. Please bring the canvas in line with those names so it compiles again. Resizing, map drawing, price text and the "Bạn không đủ tiền" affordability check should work exactly as before.

The canvas has several jobs that touch this code. On size change it recomputes the centre, lays out buttons and login fields, clamps the camera to the current level, hides the chat popup if one is open, and refreshes the scroll panel, trade panel and dialog. When painting, it translates the graphics by the negative camera position before drawing floating texts. It also builds the shared item registry in its constructor, formats coin/tael amounts, and in canAfford compares the player's balance for a currency flag against a cost. Every one of these uses a name that has moved. The camera class is now MapCamera, which exposes its position as viewX and viewY and keeps clampTo(int) with the same meaning (map number, level index + 1). The chat popup is ChatPanel2, and it still has a static instance and a static hide(). The item registry is now Player, and the house code already calls Player.find. The player's balances live in an array named values.

This is a mechanical re-pointing, so I am not adding compatibility shims or old-name aliases. Keeping a Camera facade that forwards x and y to viewX and viewY would leave two names for the same state, and other panels such as TradePanel already call MapCamera directly. I will keep the static field name items even though its type becomes Player, because callers across the code probably reach it as GameCanvas.items. Renaming the field as well would spread this change into many more files.

The price formatter needs some care. Renaming formatPrice(int, int) to formatMoney(int, int) gives an overload next to the existing single-argument formatMoney, which the body already calls. The arities differ, so the inner formatMoney(coins) call still resolves to the one-int version and does not recurse. Every caller of formatPrice elsewhere has to switch to the new name, and I still need to check that set. The same applies to anything else that reads player.money, and to any remaining references to Camera.x/y, Dialog or ItemRegistry in other files.

Testing should confirm behaviour is unchanged. After a resize, clampTo must place the view as before, and an open chat popup must be hidden. Map drawing should be offset by exactly viewX and viewY. formatMoney with two arguments should produce the same string formatPrice did, including when one amount is zero. canAfford should return false and show "Bạn không đủ tiền" exactly when values[flag] is less than the cost, and return true when it is equal or greater.